The payment-route test for buying a membership plan stops too early. Today it only checks that, once payment finishes, the app lands on the vehicle selection screen. It never checks that the paid plan carries through to actually charging. We want the test to go on from there. Starting a charge should give a session that reaches the charging state and carries the plan's badge. The plug screen should then hand over to the main screen's charging tab. That way a broken hand-off after payment gets caught.

At present the test drives the membership payment page until it finishes. It feeds the page's result back into the paying activity. Then it only asserts that the next started intent targets ChargingVehicleSelectionActivity. Nothing confirms that the plan just bought affects the charge that follows, or that the flow reaches the charging monitor. So a regression in session creation or in the later navigation would go unnoticed.

I'll open the vehicle selection screen from the next intent and tap its start-charging button. Then I'll wait, using the existing await helper, until the test server's single stored session has state "CHARGING". The failure message is the session's toString, so a failure shows the whole record. After that I assert the badge is "B5". That is the concrete evidence the plan was applied. Next I open ChargingConnectionActivity from the following intent. I wait for its toolbar to be on top, then wait for its view model's menuState to turn into a MainMenuState whose mode is MainTab.CHARGING. That covers the hand-off to the main screen's charging tab without needing to drive a third activity. Reading the menu state is probably steadier than checking which intent comes after it.

One catch: the vehicle selection screen's status panel blinks forever. An animation that never ends would probably keep the shadow looper busy, and await or the result delivery could hang. So I pause ShadowChoreographer before delivering the result. The only supporting changes are imports for MainMenuState, MainTab and ChargingConnectionActivity.